In the community post list, the hot-posts section can come up empty. This happens when its row is bound to a different or recycled view holder after the first bind. The hot posts should appear every time that row is shown, not only on the first holder that displayed it.

Right now showHotPost builds hotPostAdapter once. On that first bind it also gives holder.rvHotPost a LinearLayoutManager and the adapter. Every later bind only calls notifyDataSetChanged. If the RecyclerView recreates the HotPostViewHolder, for example after recycling or a full rebind that inflates a new holder, the new rvHotPost never receives a layout manager or adapter. The section then renders blank. The root issue is that setting up the adapter and wiring the holder are done as one step.

I'll keep the one-time creation and the refresh-on-later-binds behaviour. Separately, on every bind, I'll check whether rvHotPost already holds this exact adapter instance, using reference comparison. If it doesn't, I attach a fresh LinearLayoutManager and the adapter. This avoids resetting the layout manager on each bind, which would probably lose scroll state. The content still comes from the hotList captured at first bind, and that stays unchanged. A test should bind the hot row to two different holders and check that both show the nested adapter.